When a request gets a 401 and the app logs the user out, Splash is launched more than once: once for the expired session and again when the logout call answers, including when that answer is also a 401. Each logout should still clear the stored session and show the "خارج شدید" toast, but it should restart at Splash only once.

In the presenter's Logout, a 201 goes to Responce_logout, a 401 goes to SetLogOut, and any other code goes to onServerFailure_logout. In the activity, Responce_logout, onServerFailure_logout and onFailure_logout each clear the session, start Splash with NEW_TASK and CLEAR_TASK, and show the toast. By the time these callbacks run, SetLogOut has already restarted at Splash, so every outcome of the logout call launches Splash a second time. A 401 on the logout call is worse, because it sends the flow back into SetLogOut.

I will stop the three callbacks from starting Splash and keep only the session clear and the toast. In the presenter, a 401 on logout will go to onServerFailure_logout, because the token is already refused and SetLogOut should not run again. That makes the 401 branch the same as the else branch, but I will keep it separate so the intent is clear and update the doc comment to match. Tests should pin this down: after a 401 followed by a 401 on logout, Splash is started once with CLEAR_TASK, the token is empty, the toast appears, and no further activity is started afterwards. The Act_CreateFactor flow should also be checked for a second start.